The decimal range filter's min and max fields crash the app when focus leaves a field that holds non-numeric text, such as a lone minus sign or a number too large for an Int. Such input should instead be reset to the filter's bound, as empty or out-of-range input already is.

Right now the min field's focus listener returns early when the field is non-empty and `getString().toInt()` is at least `filter.minValue`; otherwise it writes `minValue` back. The max field works the same way against `filter.maxValue`. The existing comment even admits that a non-numeric string would throw in `toInt()`. That is the crash: anything the keyboard lets through that is not a valid Int (a bare "-", a stray separator, an overflowing value) raises NumberFormatException inside the listener.

I'd rather not wrap the call in try/catch. Switching to `toIntOrNull()` and treating a null result as "not acceptable" keeps each check on one line and sends bad input down the same reset path as empty or out-of-range input. The `== true` comparison covers both null and a failed bound check. I'll update the comment so it says this. A test should cover "-", an overflowing number, and in-range, boundary and out-of-range values for both fields.